After an ad unit loads successfully, the next load keeps going from wherever the index stopped instead of starting over at the first unit id, odds check included. Each load should begin a fresh round from the top. When a banner view is replaced, the old one should also release its resources.

Right now currentIndex goes up by one on every load and only goes back to 0 once every unit id has failed. The comment on the field in AdLevel says exactly that. So after a success in, say, level 1, the next request begins at level 2 and skips the higher-priority first unit and its percent check. The simplest fix is to set currentIndex to 0 in each level's onAdLoaded. I do this after the success logs, because they still use currentIndex - 1 to report which level succeeded. The same reset goes into BannerLevel, InterstitialLevel and NativeLevel, and the field comment changes to say the index resets on success or after all fail.

In BannerLevel I also call destroy() on the old AdView after detaching its listener, so the replaced view frees its resources instead of only going quiet. A test should check that a load after a success starts at index 0 and goes through the odds check again. It should also check that the success log still names the level that actually loaded. Another test should check that the previous banner view is destroyed when a new one is created.